On the member add/edit form, the "check same name" button shows a dialog listing members who share the typed name. Picking one of them opens the member management screen and closes the form, so the user lands on a list instead of the member they picked. Picking a member should open that member's own information screen.

In VipInfoManageActivity, the checkUpBtn case only runs when getMemberName() is non-null. It builds a SameNameDialog, and its onSave callback puts the chosen "memberno" into a bundle. It then starts VipManagemenActivity with that bundle and closes the form. VipManagemenActivity is the management screen, and it probably never reads "memberno", so the chosen member is lost. VipInfoActivity is the screen for one member and takes "memberno" as its extra. The chat header also opens VipInfoActivity with "memberno", so the key lines up.

The fix is small. I point the intent at VipInfoActivity, swap the import, and update the comment so it says the member's information screen opens. The extra's key and the closing of the form stay as they are. No other code needs to change. A test should open the add or edit form, type a name another member already has, press the check button, and pick that member in the dialog. It should then assert that the next started activity is VipInfoActivity and that its "memberno" extra is the chosen member's number.